The outstanding-details screens for downline members are hard to read and maintain. In the group item, the fields holding the pending count, the collectable amount and the row count are named count, status and groupId, which hides what they hold. Building the child rows also casts each received entry to TransactionDetail, with a comment explaining the cast. The cast is no longer needed and adds noise. I want the group fields named after the values they carry and the child-row code to read entries directly. Behaviour must stay exactly as it is.

In FosOutDetailsActivity, the group item copies three integer values from each DownlineStore.outstandingDetails entry. getPendingCount goes into count, getCollectableAmount into status, and getRowCount into groupId. Nothing in those names says what they hold. Anyone reading the adapter or the binding code has to trace back to this assignment block to learn that "status" is really an amount and "groupId" is a row count. I'll rename the fields to pendingCount, collectableAmount and rowCount to match the getters they mirror. I'm keeping each one as an int and in the same position among the other fields. OutDetailsActivity has the same problem with flagOne, flagTwo and flagThree, so it gets the same three names.

The child loop casts every element of getReceivedEntries() to TransactionDetail before calling getAmount and getTimestamp. The cast only makes sense if the list's element type doesn't already expose those methods. Probably getReceivedEntries returns a typed list now, or is being changed to return one alongside this work. With that typing, the cast and its comment are redundant, and dropping them lets the TransactionDetail import go too. I still need to confirm the return type on the outstanding-detail model, because without it these calls won't compile. The same cast removal applies to OutDetailsActivity and DownlineOutDetailsActivity.

Renaming fields on a public static nested class means every reader has to follow. That includes the expandable list adapter or view holders that read count, status or groupId, and anything outside the activity that touches the group item. Any code that still uses the old names will fail to compile, which helps me find them all. There is one behavioural edge to keep in mind. The old cast could throw ClassCastException inside the surrounding try, and the catch would then stop the build partway. With a typed list that failure path is gone. An entry that is null would still throw, as it would have before.

For tests, I want to build a group from a stub outstanding detail and assert three things. First, pendingCount, collectableAmount and rowCount equal the values the getters return. Second, the children carry each received entry's amount and timestamp in order. Third, an entry with a null or empty received list produces no children.